The overtime application screen identifies the sub-screens it opens by bare numbers: 2018 for the reason editor, 2009 and 2010 for the overtime-type and use-type pickers, and 2005 for the preview. The same numbers are typed once where each screen is launched and again where its result is handled, and some comments repeat them. A typo on either side would silently drop a result, and a clash with another form screen would be hard to notice. Please give these request codes shared, readable names so that launching and handling match. Behaviour should stay as it is now.

At present, FormOtApplyActivity launches four screens with literal request codes. openReasonChange (the code that builds formInputIntent) uses 2018. openOtTypePickerActivity uses 2009. openUseTypePickerActivity uses 2010. openPreviewOtApplyActivity uses 2005. onActivityResult switches on the same literals. For 2018 it reads "TEXT_RESULT" into leaveReasonView. For 2009 and 2010 it reads "common_picker_btn_tag" as a row index. For 2005 it calls finish() on RESULT_OK. Two comments also mention the numbers: "returns text under TEXT_RESULT for request 2018" and "Request 2005 closes this screen".

The problem is that each pairing depends on two matching literals. Nothing links them, so an edit to one side compiles fine and the result is simply ignored. The numbers also carry no meaning for a reader, which is why the comments have to explain them.

I want to use constants on FormData: REQUEST_CODE_REASON_CHANGE, REQUEST_CODE_OT_TYPE_PICKER, REQUEST_CODE_USE_TYPE_PICKER and REQUEST_CODE_PREVIEW_SUBMIT. I could add private static final fields to the activity instead, and that would fix the matching problem locally. But the form screens probably share these flows, and a shared holder keeps the codes in one place, where a collision across screens is easier to spot. I expect FormData already declares these names, since nothing else needs to change to compile. I still need to open it and confirm the declarations and their values.

The main edge case is that Java switch labels must be compile-time constants. The fields have to be static final int primitives set by constant expressions. If any of them is a boxed Integer or is set at runtime, the case labels will not compile. I also need to check that the four values are distinct from each other. They must also differ from the other request codes this switch already handles, such as the branch before 2018 and the one after 2010. A duplicate label would fail to compile, which is good, but a value change would alter which results arrive where. Ideally the constants keep 2018, 2009, 2010 and 2005, so that nothing outside this file that relies on those numbers is affected. I should probably search the project for other uses of these literals.

Beyond the switch labels and the four startActivityForResult calls, I need to update the two comments that cite numbers. They should describe the behaviour instead, so they cannot go stale. The handling logic stays exactly the same. That includes the RESULT_OK and null-data guards, the -1 default for "common_picker_btn_tag", and finish() after a successful preview.

A test should pin the round trips. For each launcher, capture the request code of the started intent and feed it back to onActivityResult with a suitable result. The reason text should appear in leaveReasonView. A picker index should select the matching type, and an out-of-range index should clear the use-type selection. A RESULT_OK from the preview should finish the activity. A further check can assert that the codes used by this activity are pairwise distinct.